Preference reads and writes in the custom list screen, and across the app, go through accessors with an unclear "2" suffix. I want them on the helper's ordinary boolean, int and string accessors, so the calls read consistently and a guide dismissed once stays hidden.

Today `showGuide` returns early when `SharedPrefsHelper.getBoolean2("guide_custom_setting")` is true. `markGuideShown` writes the same key through `putBoolean2`, and per the comment it runs only when the hint is dismissed. The "2" suffix says nothing about what sets these accessors apart, and the same pattern runs through the other screens too. `MonitorFragment`, `UserExtraCache`, `StatisticPagerActivity`, and the Baidu and tile track activities all use `getBoolean2`, `putInt2`, `getString2` and similar. So I switch every call site to `getBoolean`/`putBoolean`/`getInt`/`putInt`/`getString`/`putString` together, instead of fixing just this screen and leaving a mix.

The risk is stored data. If the plain accessors resolve to a different preferences store than the suffixed ones, existing users would lose their flags. Guides would reappear, map layer choices would reset, and the extra-user cache would empty. I still need to look at how the helper backs both sets before relying on this. The key strings stay exactly as they are. A test should write `guide_custom_setting` through the new setter and confirm `showGuide` then returns early. For each screen, the read and the write of a key should go through the same accessor pair.